The forgot-password screen cannot submit anything. It shows a date field and a submit button, but it has no way to read the user's id, and tapping submit does nothing. A user who forgot their password should be able to enter their id and birth date and press submit to look up the account, which is the step that starts recovery.

Right now the binding for activity_forgot_password only knows two views, date_text and submit_button, in slots 1 and 2. It hands them to the parent constructor and attaches no click handling. So the screen has no id input and nothing on it reaches the view model. My plan is to register et_user_id and btn_submit as slots 3 and 4. That means the view-count argument to n_2.i grows from 3 to 5, and it has to match the highest index plus one, or bindings[4] is out of range. I'll expose the EditText as a public idInput field, since the parent binding type doesn't declare it.

On the btn_submit click, I call mViewmodel.getUserDetails with the typed id and the dateText contents, and skip the call if the view model hasn't been set yet. Wiring the listener in the binding constructor keeps it consistent with the login binding, which sets its click listeners there too. It's still worth confirming that getUserDetails exists with a (String, String) signature. I also need to check that submit_button and btn_submit aren't the same view in the layout, and the layout itself must actually contain et_user_id and btn_submit. A test should show that a click with a null view model does nothing, and that a click with a view model set passes exactly the id text and the date text.